In the Instagram web-view login activity, the local variable that holds the authorization code read from the redirect URL is misspelled as "instastagramCode". Please correct the spelling so the code reads cleanly and searches for "instagram" find it, without changing any behavior.

When the loaded url contains SUCCESS_CODE, the handler parses it with Uri.parse and takes the encodedQuery. It keeps everything after the last '=' and stores it in a local called instastagramCode. That value goes into the result Intent under INSTAGRAM_CODE_KEY, and the activity calls setResult with RESULT_OK and finishes. If there is no query, the value is null and the extra is null. The only problem is the name: "instastagram" is a typo. It makes the code harder to read and to grep.

I'll rename the local to instagramCode in its declaration, its assignment and the putExtra call. The variable is local to this block, so nothing outside the file can depend on it. The extra key INSTAGRAM_CODE_KEY stays the same, so callers reading the result are unaffected. Parsing, the null case, and the order of the success check all stay as they are. No new test is needed, though existing tests of the returned code should still pass.